Two history-loading methods in AdHocDbHelper, both logging as getAllAdHocTestHistory(), leave their database cursor open after building the result list. Repeated calls leak cursors, which can exhaust resources and trigger warnings. Each method should release its cursor before returning the list.

Both methods run a query, walk the cursor in a loop that catches exceptions and logs them through Logger2 under "AdHocDBController", then log the list size and return the list. Neither one ever closes the cursor, so every call leaves a live cursor behind. Over time that can pile up in the app and cause resource problems or leak warnings.

The minimal fix is to close the cursor after the reading block ends and before the size is logged and the list returned, guarding with a null check because the query or the cursor setup can probably leave it null. Putting the close after the loop means a per-row exception caught inside still falls through to it. A try/finally would be more robust, but I'd need to check how the existing structure is laid out first. A test should call each method repeatedly and confirm the cursor is closed and the returned list is the same as before.